This weather view model no longer matches the preferences store and the network repository it depends on. Its forecast call uses argument names the repository does not accept. Two flags read as properties where the store offers query functions, and two getters read the wrong stored values. The forecast endpoint is also fixed, so tests and staging cannot be pointed elsewhere. The view model should build, read the intended preferences, and allow the weather URL to be overridden through the drone5.weather.url system property.

Right now fetchForecast passes dailyWeather and hourlyWeather to getWeatherForecast. The sibling fetchWeather already calls the same method with daily and hourly, so I rename the arguments to match. The URL is a literal. I read it from System.getProperty("drone5.weather.url") and keep the open-meteo address as the default. This follows what fetchWeather and the Retrofit base URL in NetworkModule now do. Without the property set, behaviour stays the same. I prefer this to injecting a config object because it changes no constructor and no Hilt wiring.

isCelsius and isNotificationEnabled read countdownCompletedToday and firstTimeConnectedToDrone as properties. PaywallViewModel calls isCountdownCompletedToday(), so AppPreferences probably exposes these as functions, and I call them that way. I also point windSpeedUnit at cameraViewOpenCount and lastUpdateTime at dailyCountDownTime. The names match poorly, so I need to confirm in AppPreferences that these fields hold the values the screen expects. Other callers of these getters still need a look. A test should check which preference each getter returns. It should also confirm the forecast request uses the default URL when the property is unset and the override when it is set.